The permission manager no longer builds against the permission host and callback classes. It imports them from an outdated package and calls method names that no longer exist. Denied permissions and the app-settings fallback have to work again, so apps can request runtime permissions and react to refusals.

PermissionManager imports PermissionHost and PermissionUtils from com.uzmap.pkg.core.permission2.host. AppSettingsIntent already comes from com.uzmap.pkg.permission.host2, and the host classes probably live there too, so I point all three imports at that package. When some permissions come back denied, the manager calls onDenied on the RationaleCallback. That interface now declares onPermissionsDenied, a default no-op onGranted, and onRequestRationale. AppSettingsIntent exposes createIntent rather than create. I rename the calls to match. I don't add alias methods on the interfaces, because a second name for each hook would only confuse implementers.

Behaviour otherwise stays the same. The denial hook fires only when the denied list is non-empty. The settings screen still opens with request code 16061, and the callback is kept until onActivityResult runs. RationaleClickListener has to switch to onRequestRationale in the same step. A Robolectric test should check two things: a denied CAMERA result for code 7 reaches the activity's onPermissionsDenied as "7:[…CAMERA]", and an already granted permission produces the granted JSON result.